The trade-password screen needs test coverage for passwords shorter than six digits. Such a password should be refused on the screen with the message "密码只能为6位纯数字", the screen should stay open, and the stored trade password should stay unchanged, so a regression cannot slip through.

The settings tests already have a case for the login password: it shows that a bad entry leaves the screen open and the stored password unchanged. There is no matching case for the trade password screen, SettingPwActivity2. That screen probably checks for six pure digits before it sends any request, but nothing pins that down. I want a test that reuses the existing helpers: settingsOf("kspwd2"), tradePasswordScreen() and submitPasswords(). It records the user's tradePassword before submitting, then enters "123" in both fields so that the mismatch path is not what gets exercised.

The test should assert the exact toast text "密码只能为6位纯数字". It then lets pending work settle with Host.waitFor(() -> true), so that any stray request would have reached the fake server. After that it asserts the activity is not finishing and that server.state still holds the original tradePassword. No production code needs to change for this.